The loot crate command still reaches its player-facing messages through the old message helper in the messages utilities package. Other commands are moving to the config-backed messages class, and leaving this command on the old path means text is resolved and formatted in two different ways. It also keeps the old helper alive and blocks its removal. Every reply this command sends should come from the same messages source as the rest of the plugin: the opened-inventory fallback, a bad number, not enough items, an unknown crate type, and wrong usage. The command's behaviour should stay the same.

Right now LootCrateCommand imports MessageUtils from the messages utilities package and wraps every reply in MessageUtils.formatMessage(sender, key). There are six calls in all. One is the fallback after the inventory branch. One fires when Integer.parseInt throws a NumberFormatException on args[2]. One reports success after the random items go into the player's inventory. One fires when LootCrateManager's item count for the type is below n. One handles an unrecognised crate type. The last is the general usage reply. The message keys go through SDBPlayer.decodeString, and I leave those keys untouched.

The sibling commands, BookCommand, BookCommandVariant and ToggleCommand, are being moved onto Messages in the config utilities package. They call Messages.format(sender, key) wherever they used formatMessage, and Messages.getMessage wherever they used getMessage. This command should follow the same pattern: swap the import and replace each formatMessage call with Messages.format, keeping the same sender and key arguments. I'm not adding a wrapper or a local alias. A direct call reads the same as in the other commands and makes it easy to delete the old helper later.

The control flow stays exactly as it is. That covers the parse failure, the >= comparison between the crate's item count and n, the branch that adds items, and every return true. The only thing that changes is where the message text comes from. This command doesn't use getMessage, so Messages.format is the only new entry point I need here. Any other callers of MessageUtils across the project still need a look before the old class can go. A test should run each branch and check that the sender gets the Messages.format output for the expected key: a non-numeric count, a count above the available items, an unknown type, and too few arguments. It should also check that a successful request still adds exactly n items.